The FuelingCallbacks interface uses an unclear type name, y_2, for the car context in buildApproachingItems, and imports Continuation from a bare coroutines package. Both should refer to the real androidx.car.app.CarContext and kotlin.coroutines.Continuation types. Then implementers and callers share one consistent, readable contract with the rest of the car code.

Right now FuelingCallbacks declares buildApproachingItems with a parameter of type androidx.car.app.y_2. It imports Continuation from a package named just coroutines, and checkNearby uses that type. Neighbouring interfaces are moving to the real names: BrandLogoProvider, CofuPaymentRepository and the payment click listeners now use CarContext and kotlin.coroutines.Continuation. If this interface keeps the old types, implementations and callers will not line up with those signatures. The fix is to change the two imports and the buildApproachingItems parameter type. The method declarations themselves keep their shape.

Only the imports and the buildApproachingItems parameter type change. The checkNearby and clear signatures stay the same apart from the resolved Continuation type. Every class that implements FuelingCallbacks, and every caller of buildApproachingItems, probably still uses y_2 and needs a look. Whatever screen passes the context should now hand over a CarContext, for example from getCarContext(). The key check is that the project compiles with these types. A test would pin down that an implementation accepts a CarContext and still returns the approaching items list.